The main-activity test reaches the media list by grabbing the pager's child view at index 1. That ties it to how ViewPager happens to order or keep its child views, which does not reliably match tab order, so the test can check the wrong page or break. It should find the list through the first tab's own page.

The test starts ActivityMain, checks that the ViewPager's adapter reports 5 pages, and then calls pager.getChildAt(1) to find the RecyclerView whose item titles it compares. A ViewPager's child views are whatever pages it currently holds, and their order need not match adapter positions. Index 1 is therefore an accident of layout and offscreen-page retention, not a statement of which tab is meant. That makes the test fragile and also unclear about which tab's list it checks.

I want to go through the adapter instead. I'll cast it to TabPagerAdapter, take getItem(0), and read that fragment's getView() to find R.id.recyclerView. This means importing TabPagerAdapter. One caveat needs a look: if getItem builds a new fragment rather than returning one already attached, getView() comes back null. The assertions on the titles starting from position 1 stay as they are.